Tapping the "Complete your profile" item in the notification inbox is supposed to open the profile for editing with the user's details already filled in. The profile fragment currently looks up its completion pie through the hosting activity, so it can break when it is shown inside the inbox. It should work there too, and a test should guard it.

In ProfileFragment, setProfileCompletion fetches the PieView with getActivity().findViewById(ResourceIds.pieView). The comment there warns that this only works when the pie is part of the activity's current layout. When NotificationActivity hosts the profile in its fragment_container, the pie is probably not found through the activity, so setPercentage is called on null and the form never finishes populating. The fragment's own binding already holds the pie as progressPie. Reading it from the binding ties the lookup to the fragment's own view no matter which activity hosts it, so that is what I will use instead of adding a copy of the pie to the inbox layout. The 2000 ms animation and the color setup stay as they are.

The test signs in as "309" with number 9123400309 and builds NotificationActivity. It waits for a "Complete your profile" row in the profile_footer_layout list and clicks that row's ll_naviItem. It then waits until nameInput inside fragment_container reads "Nisha Menon". Checking for a filled field, not just for the fragment's presence, confirms that loading ran through the completion step. The test needs a TextView import.